Several bugs in the match-3 game class need fixing together. Native resources leak: the stages and sprite batch are never disposed on exit, and each finished or discarded particle effect keeps its texture. Removing finished particle effects or expired score labels while iterating skips the next entry. The highest bonus type never appears. A bomb can put the same item into the delete list twice. The pause button shows the wrong image. A touch that begins while items are falling can still slide items once the board settles. All of these should behave correctly.

Today `dispose()` releases only the fonts and what follows them. `stage`, `stage2`, `stageBG` and `batch` are never disposed, so I will dispose them there too. Particle effects have the same problem. The comment I am adding notes that `InitPar` loads a separate texture for each effect, yet the draw loop only calls `masPar.removeIndex(i)` when an effect completes, and `InitScreenGame` just clears `masPar`. Each effect must be disposed before it is dropped, in both places. Removing from a list while counting up through it also skips the entry that moves into slot `i`. The score-label loop has the identical `masTextScore.removeIndex(i)` bug. Decrementing the index after each removal fixes both loops without restructuring them.

Bonus generation uses `(int)(Math.random() * maxBonus)`, which gives 0 to maxBonus-1. Since 0 means no bonus, the top bonus can never be rolled. Widening the range to `maxBonus + 1` makes every bonus reachable. It also raises the overall rate, so the comment's figure changes from one item in 40 to one in 37.5. I will keep the one-in-30 gate as it is.

In the line-clearing scan, an item is marked and added to `masDelete` without checking whether it is already marked. A bomb found earlier in the scan may have marked cells round it already. When the line continues into such a cell, that cell is added a second time. Guarding the add with `!obj.delete` fixes this. Bonus activation for that item still runs outside the guard, exactly as before, so only the duplicate list entry goes away.

For input, the early return on `drop || move` ignores a new touch but leaves `objMouse.xpPre`/`ypPre` pointing at whatever an earlier touch stored. When that touch later moves and is released after the board settles, the fling logic probably reads the stale start cell and swaps items. Blocking release handling while falling is not enough, because the release can arrive after settling. Resetting the start position to -1 when a touch begins during the fall seems the narrowest fix, assuming the fling code treats -1 as no start cell. That assumption still needs a check.

The pause button's `TextureRegion` starts at x=64. It probably selects the second frame of the sheet rather than the pause frame, so I will use x=0.

Tests should pin down the following:
- the managed texture count returns to its starting value once effects finish;
- a bomb at the corner clears the clipped square and the line's next cell once, leaving exactly five entries in `masDelete`;
- a touch started while `drop` is set leaves `items` unchanged after it moves and is released.